Nearly every Robolectric test repeats the same annotation to run against a plain android.app.Application instead of the app's real one. A test that forgets it quietly boots the full app. Plain Application should be the default for the whole test suite.

Right now each Robolectric test class, ClubPresenterImplTest among them, is marked @Config(application = android.app.Application::class) and imports Config only for that. One binding test even carries a comment explaining that the plain Application is there because the binding needs no app start-up. The reason is the same in every case: without the annotation Robolectric would build the app's own Application and run its start-up. Copying the annotation into each class means a new test can miss it and pay for that start-up without anyone noticing.

I'll set the plain Application once, as a project-wide Robolectric setting for the unit-test source set, and drop the per-class annotation. That also means dropping the unused Config import in every file, and the Application import in the files that have one. ClubPresenterImplTest still needs the Shadows import. Any test that truly needs the real application would have to opt in on its own, so I still need to check for one. The existing tests are the check: they should pass unchanged, and ones like LoginRepoImpTest that call RuntimeEnvironment.getApplication() should still get a plain Application.